The push notification code works out the collapse key's hash code twice, once for the pending intent's request code and once for the notification id. Compute it once so both calls clearly share the same value, and keep the existing behaviour.

In the receiver's notification path, once the payload is known to be non-null, `payload.getCollapseKey().hashCode()` is evaluated twice. It serves as the request code for `PendingIntent.getActivity` and again as the id passed to `manager.notify`. The two have to match: updating or replacing a notification with the same collapse key depends on reusing the same notification id, and with `FLAG_UPDATE_CURRENT` the pending intent for that key gets refreshed and not duplicated. Duplicating the expression hides that link, and the two call sites could drift apart if one is edited later.

I compute the hash into a local `id` right after the null check, so `getCollapseKey()` runs once and never on a null payload. Both calls then use `id`. Nothing else changes. If the collapse key itself can be null, the code still throws as it did before, only now earlier, before the launch intent is built, and that probably needs a separate look. A test should check that the request code and the notification id are the same value, derived from the collapse key.